The message-list code passes Compose state around under a mix of opaque types. Parameters are declared as one of two unclear holder types, Q.W_2 or Q.e0_2. At the call sites where state reaches the sender-name, download and playback jobs, it is cast to app.state.ComposeState. Reading these signatures does not tell you that they carry ordinary Compose mutable state, and the casts may fail if the types drift apart. The message row, the content renderer, the input page and the chat coroutine actions should all state plainly that they take and produce Compose's own MutableState.

MessageRow currently takes messages, selection and pinned as Q.e0_2. It takes downloading, playing, chosen, menu and names as Q.W_2. Its per-message sender name comes back from w4.a_2.E as a Q.W_2 and is then cast to app.state.ComposeState along with names before being handed to messageSenderNameJob. The renderer does the same with path when it calls fileDownloadJob. VoicePlayback casts playing and seconds to ComposeState<…>. Yet the Kotlin side already imports androidx.compose.runtime.MutableState, and StartAction already casts its index to MutableState<Int>. So the real contract is Compose's MutableState, and the other names are just indirection that hides it.

I'll declare every such parameter and local as MutableState. I'll cast the remembered values from w4.a_2.E to MutableState, and pass MutableState directly to the jobs. I won't introduce a new wrapper or keep ComposeState as an alias: that would keep two names for one concept, and the cast sites are where a mismatch would show up at runtime. The same sweep has to cover MessageContentRenderer.render and download, PagerItemContent.PagerItem, and the Kotlin actions StartAction, ReplyTargetLoader, MessageHighlightAction and VoicePlayback. The now-unused ComposeState import goes away there. messageSenderNameJob, fileDownloadJob, waitForFileJob, playbackPositionLoop and FileSource probably need their parameter types aligned to MutableState as well, and the remaining callers need a look.

This is a typing-only change, so behaviour should not move. The sender name still starts as "" and is keyed on message.id. The voice path and position states are still keyed on the file id. The download job still starts only when autoDownload or playing/downloading is true. A test should render an incoming message and check that the name fills in through the shared names state. It should also check that a voice note downloads and plays with position updates, and that PagerItem shows the edit target when it is set and the reply target otherwise.